Every dialog fragment in the app hand-writes the same view-binding plumbing: a nullable backing field, a non-null getter, an onCreateView that inflates, and an onDestroyView that clears the binding. The elevator QR dialog is one of many copies. We want that lifecycle handled once for all binding-backed dialogs, so each dialog declares only its binding type and its own behaviour, and none can forget to release the view.

Right now DFragmentElevator extends BaseDialogFragment and holds a private nullable `_binding` with a `binding` getter that force-unwraps it. It overrides onCreateView to call FragmentElevatorBinding.inflate(inflater, container, false) and return the root, and it overrides onDestroyView to call super and null the field. The check-in, coupon detail, tour, text viewer and recheckin dialogs repeat the same block with only the binding class changed. A shared base in the dialog module is the natural fix. It would be generic over ViewBinding, take the generated inflate function reference as a constructor argument, and own the field, the getter and both overrides. The getter has to become protected so subclasses keep using `binding` unchanged. I prefer passing `FragmentElevatorBinding::inflate` over reflection or an abstract inflate method because it is type-checked and leaves each subclass a one-line declaration.

The base should also pass a dialog `type` through to BaseDialogFragment, defaulting to 1. I need to confirm that 1 matches what the no-argument BaseDialogFragment() constructor used, otherwise these dialogs quietly change style. Once the base exists, the elevator dialog drops its overrides and the LayoutInflater/ViewGroup imports, and its onViewCreated stays as it is. A test should check that the binding is available from onViewCreated until onDestroyView, is cleared afterwards, and that the dialog still shows its QR code.